GameScreen3 and SceneController call GameData by names it does not have: unitName, npcName, enemyName and objectName for the monster, item, equipment and sub-equipment names, plus groupSize, entryLevel, itemName and skillIndex for the skill page and skill books. The project does not build as it stands. Those calls need to resolve to the existing data without changing what they return.

GameData already holds everything these callers want. get(id) gives a monster name. getItemDescription, getEquipName and getSubEquipName give the names of item, equipment and sub-equipment rows. getSkillTierCount and getSkillLevel describe the skill tiers, and getItemValue reads an item's value for a given type. The trouble is only naming. GameScreen3 and SceneController were written against other method names, so their calls don't resolve. I could rename the GameData methods, but other callers probably use the current names, and a rename would only move the breakage to them. So I'll add thin final methods that forward to the existing ones and keep the same signatures and return types, e.g. entryLevel returns short like getSkillLevel. Each one gets a comment saying which caller uses it and what it means. npcName and itemName both forward to getItemDescription, and that's fine. The same alias approach is being used elsewhere too, such as Channel.items and the GameState3 fields. A test should check that each alias returns exactly what its target returns for the same arguments, including a skill with a level below 0.